In the service menu of a visit, tapping the diagnosis entry should not open the diagnosis screen for a customer without technical service. The user should get an "Access deniad" toast and stay where they are. The test suite should pin this down, so that a customer without diagnosis rights cannot start one.

The existing test `masterDataIsDownloadedBeforeANewDiagnosis` logs in and goes straight to customer C001's diagnosis list. It never checks the other path, where a customer has no technical service. I want a scenario at its start. It starts a visit for C003, clicks `layout_service`, and follows into `ServiceActivity`. Then it clicks `layout_diagnosa` and asserts two things: the latest toast reads exactly "Access deniad", and `nextStarted()` returns null, so no activity is launched. I keep the message text as the app spells it, since the toast is compared verbatim. Whether C003 lacks technical service in the stub data still needs a look.

I put this in the existing test, before the C001 flow, instead of writing a new test. That reuses the login. It also shows that a refused attempt leaves nothing started before the normal diagnosis flow begins. This needs imports for `ServiceActivity` and Robolectric's `ShadowToast`.